On the payment packs screen, tapping the button to continue to the next screen crashes the app. It should open the payment method screen for the pack the user selected, in the "add_balance" flow, so users can go on to pay for a balance top-up.

Right now the NavigateToNextScreen branch of PaymentPacksActionHandler calls viewModel.openPaymentMethod with a null pack and position 0. Then it throws a NullPointerException unconditionally. So every tap crashes, and even without the throw the payment method screen would get no real selection. The fix is to read viewModel.uiState.value and pass state.selectedPack and state.selectedPackPosition, keeping "add_balance" and false as they are.

The edge case is a tap before any pack is selected. I don't want to crash or navigate with null there, so I guard with let and fall back to Unit, which keeps the when branch an expression. I should still check whether the SelectPack branch really stores a selection, since it currently builds RechargePackStateMapper(null, 0, 3). A test should check that the handler opens the payment method with the selected pack and position, and that nothing happens when no pack is selected.